The modules reach `LeoSupport` and `Get` through `com.evdevan.module.common.system`, but these helpers now come from the `leo.work.support` library. A verification-code fragment in the mesecond data-manage package still uses the old import and needs pointing at the library so it compiles with the others.

This fragment imports `LeoSupport` from `com.evdevan.module.common.system`. Across the project the same helper is being re-pointed to `leo.work.support.Support.ToolSupport.LeoSupport`, and `Get` to `leo.work.support.Support.Common.Get`. A file left on the old path probably won't resolve, or it would mix two copies of the helper. So I'm switching this import to the library class. The call sites keep the same simple name, so only the import changes. I still need to check that every `LeoSupport` method this fragment calls exists on the library class with the same signature.

I'm also adding an import for `SheetConfig` from the base dialog package, as the AI-coach pop file does. I need to confirm this fragment actually uses it. If it doesn't, it is just an unused import. Other files in the same sweep also move `XunLogUtil` into `base.utils.log` and rename `CommonUtil` to `CommonUtils`, so I'll check this fragment for those too. A clean build of the module is the real test, plus a quick check that the countdown UI still behaves as before.